In CiaGoFragment, the observers on the view model's LiveData stay tied to the hosting activity. When the fragment is replaced, or its view is recreated, old observers keep firing against a dead view, and new ones pile up as duplicates. Observation should follow the fragment's view lifetime.

In observeData, three LiveData streams are observed with requireActivity() as the owner: ciaGoResponseData, modalityData and ciaGoAreaData. The activity outlives the fragment's view, so each time the view is rebuilt (back stack return, replace and re-add) another observer is registered while the earlier ones stay active. Stale callbacks can then touch views that no longer exist. Duplicates also run setModalities and configFilter repeatedly. The comment says the area data may arrive after the filtered answer, and extra configFilter calls make that ordering harder to reason about.

Using `this` as owner would still leak across view recreation, since the fragment can outlive its view. viewLifecycleOwner removes observers in onDestroyView and re-registers cleanly on the next view. I should confirm observeData is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view and check that each callback fires once per emission.